The registration screen's verify-code button logic stores its background colour in a local variable misspelled as `clolor`. Related code elsewhere has similar typos (`subimt`, `parmas`, `refreshAdpater`). These misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

In `RegisterPage`, the text-change handling for the phone field only acts while `canGetCode` is true. It reads the phone number and picks a colour and a clickable state. It uses `common_color` and makes the button clickable when `isMobileNumber` passes. Otherwise it uses `unfocusable` and makes the button not clickable. Then it applies both to `register_verify_code_btn`. The local that holds the colour is named `clolor`. That is only a spelling slip, but it reads badly and hides the variable from anyone searching for "color".

I'm renaming it to `color` in all four places it appears: the declaration, both branch assignments and the `setBackgroundColor` call. Nothing else in the block changes. The local is method-scoped, so no other code refers to it. I'm doing the same clean-up in the other files: `subimt` becomes `submit` and its caller in `Questionnaire` is updated, `parmas` becomes `params`, and the adapter and path-list names are fixed. A compile plus a quick check that the button still switches colour and clickability on a valid or invalid number covers it.